The lucky draw (幸运抽奖) has no test that follows it end to end. The only check calls the page's bridge methods on a lucky-draw page opened straight from a URL, without going through the welfare tab. It also does not check that a watched video gives the user a draw, that a draw uses it up, or that the prize then shows in the winners list. I want one test that starts from the welfare tab's daily task and covers all of that, so that a break anywhere between the page, the ad, the server and the winners screen is caught.

Today the lucky-draw web page is covered only by a bridge test in the profile and pages suite. That test logs in, builds `ShowWebActivity` from an intent carrying the welfare web URL, and then checks three things. `userData` must push a `javascript:getUserInfomation(` call containing the token. `winlist` must open `LuckyDrawListActivity`. `closePage` must finish the page. It never enters from the welfare list, never watches an ad, and never looks at what the winners screen displays. The parts that matter most to a user are left open: whether a video grants a draw, whether that draw is spent, and whether the prize won is the one listed.

I am moving this coverage into `WelfareTasksTest`, next to the other daily-task tests, and replacing the old one instead of keeping both. The welfare page fixture already gives me `openWelfareTab`, `dailyButton`, `call` for hitting the server as the current user, `layout` and `waitFor`. Starting from `dailyButton(6)`, the 幸运抽奖 去参与 button, exercises the real entry point and the intent it builds. A hand-made intent would not. I take the next started activity from `main` and set it up. I find the WebView as the first child of `fl_web` and read the `android` JavaScript interface from its shadow. The `fromPage` helper moves here with it, because the bridge test was its only user in the old file.

`fromPage` runs each bridge method on its own thread and joins it, the way the WebView calls a JavaScript interface off the main thread. The bridge methods probably hand their UI work back to the main looper, so after the join I still need `waitFor` for the visible effect. For `userData` the effect is the last loaded URL starting with the `getUserInfomation` call. For `watchAds` it is the web view's reload invocation count reaching 1. For `closePage` it is `isFinishing`.

The middle of the test pins down the server's side of the draw. Before any video, `lucky_draw_info` must report 0 draws. I call `TTAdNative.fillNextVideo()` so the ad loads, run `watchAds`, and wait for the reload. After that `lucky_draw_info` must report 1 draw. One `lucky_draw` call must then return a prize, and a second must answer code 4003, because nothing is left. This checks both that the video grants a draw and that the draw is used up, not only that the page reloads.

The winners screen loads its list asynchronously. I wait until the `recy` adapter has items, and then lay out the activity so that `getChildAt(0)` really exists. Without the layout pass the RecyclerView may have no child views even though its adapter has data. The first row's `tv_amount` must equal the prize just drawn, which ties the list to this user's draw and not to some fixture entry. `tv_empty` must be `GONE`. The winners activity is started from the draw page, so I read the next started activity from `draw`, not from `main`.

Besides the new test, the file needs imports for `ViewGroup`, `WebView`, `TTAdNative`, `ShowWebActivity`, `LuckyDrawListActivity` and `AccountManager`. In the profile suite, `webPageBridgeCalls` and its helper section come out. Other suites are being trimmed at the same time. I should check that nothing else there still relies on the imports that removing the bridge test leaves behind.